The generated navigation directions for going from the personal records screen to the record history screen do not produce a standard Navigation `NavDirections`. Callers cannot hand the result to the nav controller like every other directions object. Opening a record's history should go through normal navigation, carrying the record type and exercise id as before.

Right now `ActionPersonalRecordsFragmentToRecordHistory` implements an interface named `q_2`, imported from `W1`. The name is unclear to me. The action id sits in a private `actionId` field and is exposed through `a()`, with `getArguments()` building the Bundle. `toRecordHistory` also returns `q_2`, so the value has none of the shape the Navigation library expects. Elsewhere the code is moving to plain calls such as `findNavController().navigateSafely(...)`, and those probably need a real `NavDirections`. The fix is to implement `NavDirections` directly rather than adapt `q_2`.

In Kotlin, `NavDirections` declares `actionId` and `arguments` as properties. So I override `actionId` as a val and turn the arguments function into a property getter. The getter still builds a fresh Bundle on each access with the same logic: Parcelable if the class implements it, otherwise Serializable, and it throws for anything else. `toRecordHistory` returns `NavDirections`, and `q_2` is no longer used here.

The personal records fragment that calls `toRecordHistory` still needs a look, to confirm it navigates with the returned value. A test should check that the action id equals `R.id.action_personalRecordsFragment_to_recordHistory`. It should also check that the arguments round-trip `prType` and `exerciseId`.